Across the app's fragments, including the offline client-detail screen, nearly every view lookup wraps findViewById in an explicit cast to the target widget type, such as TextView, Button, EditText, RecyclerView or SwipeRefreshLayout. Those casts have been unnecessary since findViewById became generic, and the IDE and lint flag each one as a redundant cast, which buries useful warnings and adds clutter. Please clean these lookups up so the code reads simply and the warnings go away. Behavior must not change: the same views, in the same order, with the same null handling as today.

Right now the offline client-detail fragment looks up dozens of views in its dialogs and in its view-creation code with the old pattern: a cast in front of findViewById. That covers the phone dialog, the delete-confirmation dialog, the photo dialog, mostrarDialogoPago, the main layout fields, the two RecyclerViews, the CardView, the Spinners and the SwipeRefreshLayout. Each cast is now redundant. View, Dialog and Activity all declare findViewById as a generic method returning T extends View, so the compiler infers the type from the variable or field being assigned.

The problem is noise, not a defect. Each redundant cast produces a lint or IDE warning. With this many of them, warnings that actually matter are hard to spot, and the lines are longer than they need to be. The same pattern appears in several other fragments, including AdDetailFragment, NotaClienteFragment and RegistrarAdicionalFragment, so I want to fix all of them together and keep the style consistent across the codebase.

The simplest correct fix is to delete the casts and leave everything else alone. Another option would be to bring in view binding or a helper method, but that is a larger refactor. It would touch layouts and build configuration and could change when views get resolved. This change should stay mechanical. Casting at the call site stays possible for the rare spot where the type can't be inferred, but every lookup here assigns into a typed local or field, so inference works in every case.

I need to be careful about edge cases. With the generic method the cast still happens, now as an implicit checkcast on assignment. If a layout ever puts a different widget type under one of these IDs, the ClassCastException still fires at the same line. Null results behave exactly as before. btnMensaje and btnLlamar come from the activity or the view, and their existing null checks stay. layoutContenedor is still used without a check, as the comment above it says. The lookups in dialogoNota and dialogoPago keep their order, so spinnerRuta is still assigned before cargarRutas runs. The one thing to double-check is any spot where findViewById is passed straight into a method or chained, because type inference can fail there. Every spot here is a direct assignment, so that does not come up.

Beyond this file, the same cleanup applies to the other fragments with this pattern. I should scan the rest of the project for leftover casts on findViewById so the warning category disappears completely and doesn't linger in a few files. The project's compile and target SDK probably already support the generic signature, since some existing code, such as the scrollView lookup in NotaClienteFragment, already calls it without a cast. Still, I'll confirm the build settings before relying on that.

For tests, there is no new logic to check, so the goal is making sure nothing regressed. A clean compile proves every inferred type matches its declared variable. Running lint should show the redundant-cast warnings gone. An instrumented or manual smoke test that opens the offline client detail and each of its dialogs should show the same texts, colors and click behavior as before. That confirms every lookup still resolves to the same widget and no ClassCastException shows up at runtime.